In the dynamic feed, tapping a post's comment button loads its comments into a list that opens under the post. The open or closed state lives on the row view, not on the post. Once the feed scrolls or rows get reused, comments can show under the wrong post, open lists can vanish, and the feed's layout can fail to settle after toggling. Each post should keep its own comments open or closed across rebinding. Tapping again should close them, and opening them again should work cleanly. Whether the feed lays out correctly when comments expand decides if the screen is usable.

Right now the comment button's listener captures the row's view holder. It decides whether to load or to hide by checking whether listViewComment is GONE, and the handler makes that same view visible when message 1 arrives with at least one comment. Nothing ties that state to the post. A recycled row keeps the visibility and adapter from whatever it showed before, and getView never resets them. I plan to key loaded comments by feed_id in the adapter. getView can then set the comment list's adapter and visibility from that map on every bind. The handler stores the adapter and calls notifyDataSetChanged, so the change goes through a normal rebind instead of poking a view that may now belong to another post.

The test has to follow that. A row view can be rebuilt after notifyDataSetChanged, so caching the third row's comment ListView across clicks is wrong. I re-find it through row("第3条动态") each time, in a small helper. The test needs real measurement, so I run it under native graphics mode. It checks that expanding comments still lets every feed row lay out within the list's height. It also checks a close-then-reopen cycle, with a global-layout listener that fails if layouts keep firing. The listener would trip on a bind, measure and notify loop that never settles. Collapsing has to go through the same keyed state. The hiding branch of the click handler needs a look to be sure it removes the entry and notifies. Posts with no comments, a false status or a parse error store nothing, so they stay hidden.